The cart's submit bar crashes when the engine never resolved a cart presenter, so the holder has no cart service. Binding a component then fails with a null dereference, and so does tapping the select-all checkbox. The bar should still show, switch to normal layout and bind the charge controller in that state, and select-all should still flip its displayed state. Work that needs the cart manager should simply be skipped.

In the bind path, after storing `mComponent`, the holder calls `this.cartService.getCartManager()` and then `cartManager.isManageMode()` with no null check. In the click handler, the select-all branch flips `allChecked`, returns only if `mComponent` is null, and then calls `this.cartService.getCartManager()`. If the engine did not supply a presenter, `cartService` is null and both paths throw. I'd rather guard at the point of use than return early from bind, because the rest of bind still matters. It still has to set the layout visibility, call `chargeController.bindComponent`, and set the select-all state afterwards. So I derive `cartManager` as null when `cartService` is null. I treat that as not being in manage mode, which keeps the normal layout visible. Then I skip only the `priceView.updateSubmitData` call, since it needs `cartManager.getDataContext()`. The price view keeps whatever it showed last, the same way it behaves in manage mode.

In the click handler I add `cartService == null` to the existing early return. The checkbox still toggles visually through `updateCheckAllState`, but nothing is pushed to the cart manager. I'll update the comment there to say this. I should also check whether the code further down that branch dereferences `cartManager` without a guard. Tests should bind a component with a null cart service and assert no exception is thrown, the normal layout is visible and the charge controller is bound. They should also tap the checkbox in that state and check that the displayed state flips without a crash.